The settings screen has two neighbouring entries: "退出登录" (sign out) and "注销" (delete/cancel the account). In code their identifiers read almost the same, ID_LOGINOUT and ID_LOGOUT, so it is easy to wire the wrong one. The privacy-policy handler also keeps the fetched service in a variable named `cancel`. Please rename these so each name says what it is. Behaviour, item ids and visible labels must stay exactly as they are.

Right now the companion object of SettingFragment holds ID_LOGINOUT = "10002" for sign-out and ID_LOGOUT = "10007" for the "注销" item. The click branch for "10007" is the one that shows a dialog which cannot be cancelled. Going by the label and that dialog, the flow is account deletion, not sign-out. Calling it ID_LOGOUT next to ID_LOGINOUT invites mixing the two up. I'm renaming the constant to ID_CANCEL_ACCOUNT and the list item from logoutItem to cancelAccountItem. The ID_PRIVACY branch is a smaller case of the same problem: it stores the ComponentService lookup in `cancel`. I'm renaming that to `service` to match the ID_SERVICE branch, which already uses that name. Those are separate `when` branches, so the two locals don't clash.

I'm keeping the string value "10007" because the item id is what gets matched on click. Changing it could break whatever else keys off that id. I'm also leaving ID_LOGINOUT alone: renaming it would touch more code for little benefit once the confusing partner is gone. Because ID_LOGOUT is a public const in the companion object, I still need to search the rest of the project for references to SettingFragment.ID_LOGOUT. The code doesn't change behaviour, so any check only needs to confirm that both the sign-out and account-cancellation items still appear under the same condition and fire their existing handlers.